Each video effect decides whether to burn in the watermark based on its "keep audio" setting, so turning the audio on or off also turns the watermark on or off. The two are unrelated, and users get a watermark they did not ask for, or lose one they need. The watermark should follow its own setting, for both images and videos, in every effect. The separate image and video command-building entry points should also be made consistent across all effects, so that callers and new effects follow a single pattern.

In this sharpen effect, both the image and the video paths build an unsharp filter string and pass it to EffectUtils.addWatermark, whose result becomes the single -vf argument. The third argument passed is keepAudio. The paint, rainy, purple haze, shiny and raging mist effects do exactly the same, so this is probably a copy-paste error that has spread. The watermark therefore depends on the audio choice. I don't want to rename or reuse keepAudio, because it probably still controls audio handling elsewhere. So every effect should pass a dedicated watermark flag from the shared base class. I still need to check how that flag is declared and set in AbstractVideoEffect and what addWatermark does with its third parameter.

At the same time I'm renaming buildImageArgs and buildVideoArgs to one overloaded name, distinguished by ImageItem versus MediaInfo. That means the abstract declarations in the base class, every effect subclass and every call site must change together, including effects I haven't opened yet. The comments that say the filter string is duplicated in buildVideoArgs now need to refer to the video variant of the overload. The filter strings, the output path generation and the demo-mode note about keeping 3 seconds stay as they are.

A test should build commands with the audio and watermark settings in all four combinations. It should assert that the -vf value contains the watermark only when the watermark setting is on, for both the image and the video overloads. It should also check that the unsharp string is identical in the two paths.